Saving a filtered motion photo is broken. The save routine still calls the filter view model through names and shapes it no longer has: the source URI, the embedded-MP4 extraction, the extraction report, the render request, the photo encoder and the video renderer's arguments. Because of this, the save cannot run at all. The save should work again. The embedded clip should be filtered with the same look as the still, progress should be reported, and error messages should carry the extraction outcome. If the user cancels a save, video processing should stop instead of running to the end.

The save coroutine reads `viewModel.mediaUri` as a plain nullable URI. It calls `extractMotionVideo`, `buildPhotoBytes` and `requestRender` on the view model, and puts `embeddedVideoInfo` into its error text. None of these still match the view model. The source URI now sits behind a state holder, so I need `mediaUri.value`. Extraction lives in `extractEmbeddedMp4ToTemp`, and the extraction report is `motionExtraction`. Photo encoding is `encodeMotionPhoto`, which takes the still, the MP4 bytes and a `saveMotionAsMp4` flag, in the order I already pass the still, the MP4 bytes and the Samsung flag. All three are private in the view model, so they need to become internal so this class can reach them.

The render request is the odd one. I want the preview to draw its latest frame before I queue the capture on the GL thread. The simplest way is to ask `viewModel.glSurfaceView` directly, since I already use that same surface view for `queueEvent` right after. That keeps the request and the capture on one object. It also means a missing surface skips both steps together, rather than failing in one and not the other.

The video renderer call needs the most thought. Right now I hand `processVideo` the raw `currentEffectState` plus named lambdas for progress and for render and encode timings. The renderer doesn't take that shape. It wants an effect state prepared for saving video, with the LUT bitmap resolved up front. So I build it with `MediaTools.toVideoSaveEffectState`, giving it the LUT from `taskHolder.getLutBitmap` for the selected filter and `filterValues`. That is the same source the view model uses when it builds its own render params, so the clip and the still get the same look. The progress callback is a generic one-argument function, so I cast its argument to `Float`, write it to `viewModel.progress`, and return `Unit`. The last argument is a callback whose type name is unclear, wrapping a predicate the renderer polls to decide whether to stop. The timing callback goes away, so nothing fills the last render and encode times from this path any more. I still need to check whether anything reads them.

For cancellation, I capture the coroutine's `Job` from `currentCoroutineContext()` before I enter the renderer. The renderer runs blocking work, so it cannot see coroutine cancellation on its own. A predicate of `saveJob?.isActive == false` lets it stop as soon as the save is cancelled. If there is no job in the context, the expression is simply false, and processing runs to completion as before. I read the job once, outside the lambda, so the predicate doesn't touch the coroutine context from the renderer's thread.

The remux call drops its named arguments and passes `mp4Out`, `mp4` and `mp4OutWithAudio` positionally, in the same order. I still need to confirm that the parameter order of `remuxVideoAndAudio` is video, then audio source, then output. Otherwise the audio would silently come from the wrong file. The view model also needs `busy`, `savingFlag` and a `progress` property backed by its progress state, because this coroutine writes to all of them.

A test should check several things. A motion photo saves end to end, and the embedded video is filtered. Progress moves from 0 toward 1 and is reflected in the view model's state. Cancelling the save mid-render stops `processVideo` promptly, and the temp and remuxed files are still cleaned up in `finally`. Audio survives the remux. An invalid embedded clip produces the "unreadable embedded video" message with the `motionExtraction` text in it.